The generated JSON adapter for ApiAsset uses snake_case local variables (id_set, file_set, name_set) to track whether each key appeared. These names break Kotlin naming conventions and trip linters in the generated output. The adapter should use idiomatic camelCase names, with behaviour unchanged: only keys present in the JSON, even with an explicit null, override defaults.

Right now fromJson in ApiAssetJsonAdapter declares a nullable local for each property (id, file, name) and, after those, a boolean flag for each named with a "_set" suffix. Each matching branch of the selectName loop reads the value through nullableStringAdapter and sets its flag to true. At the end the adapter returns result.copy, and for each property it takes the parsed value only when the flag is set and keeps result's value otherwise. That is how an explicit null overrides a default while a missing key does not. The logic is fine. The problem is only the flag names, which are not camelCase, plus the comment that names the suffix.

I'll rename the flags to idSet, fileSet and nameSet everywhere they appear: the declarations, the assignments in each branch, and the conditions in copy. I'll also reword the comment to match. Since this file comes out of a generator, the generator template probably needs the same change, or a rebuild will bring the old names back, so that is worth checking. A test should confirm three things: an absent key keeps the default, an explicit null overrides it, and a present value overrides it.